The FutureHelper media-item resolution still hands back the project's own concurrent future types. The rest of the playback code is moving to Guava's ListenableFuture, so callers get a future type they cannot use directly. This API should return Guava futures so everything composes consistently.

Right now resolveMediaItems walks the list of MediaItem objects. If any item has a null localConfig, it builds a SettableResultFuture, typed as AbstractResultFuture, and sets an UnsupportedOperationException on it. The method's signature returns ResultFuture. Other code, such as PlaybackWrapper's image-loading overrides, now expects Guava's ListenableFuture, and the class itself implements FutureCallback. Keeping the in-house ResultFuture here would force adapters at every boundary. I could write a wrapper that bridges the two types, but switching outright is simpler and is where the codebase is heading.

The plan is to change the return type to ListenableFuture and build the failure with SettableFuture.create() plus setException. The error behaviour stays the same: one item without a localConfig fails the whole call with UnsupportedOperationException. The empty-list case still goes straight to resolveItems, and that path probably needs a look too, since whatever it returns must also be a ListenableFuture. Callers of resolveMediaItems need checking for any reliance on ResultFuture methods. A test should confirm that a list containing an item with a null localConfig yields a failed future carrying UnsupportedOperationException.